The progress callbacks on the speed tester listener in NewFakeWebInterface take two parameters named `i` and `l`. Nothing says which one is download and which is upload. The names should make this clear so readers and future edits don't swap the two speeds.

In NewFakeWebInterface, the anonymous SpeedTester.SpeedListener overrides onProgress and onComplete with parameters `i: Long, l: Long`. It formats the first into downloadSpeed and the second into uploadSpeed with ByteFormatter.format. onComplete also sets testState to 2 before doing the same. The behaviour is correct, but the order only shows up in how the values are assigned. Names that carry no meaning like this invite a swap. I'll rename them to `download` and `upload`, matching the fields they feed. The order, types, testState handling and the empty onStart all stay as they are.

Kotlin lets an override rename its parameters. It may warn when the names differ from the supertype's, so the SpeedListener declaration probably needs the same names. That matters if anything calls it with named arguments. I still need to check the interface and any other implementers. This is a pure rename, so behaviour can't change. A test that feeds distinct download and upload values and checks each formatted field would cover it.